The track-info code in Podcast37684 refers to its two callbacks as Podcast37684$15 and Podcast37684$16. These numbered names say nothing about what each class does and are hard to trace. The callbacks should have descriptive names, with behaviour unchanged. The same holds for the sibling podcast activities.

Right now, when track info is requested for a live stream whose uri passes isNewError, the code records pendingTrack and builds a LiveStreamInfoTask around a Podcast37684$15. In the non-live branch it builds a TrackInfoListener from a Podcast37684$16. These classes are referenced only by number, and the name does not tell me which one handles stream info and which one opens the track dialog. I am giving them real names: an item-info callback for the live-stream listener and a track-info callback for the TrackInfoListener. Each keeps the same constructor shape, taking the owning activity and the AudioItem, so the call sites change only in the class name. The rest of the flow stays as it is: the pendingTrack and trackInfoTask assignments, execute with the uri, and the asset versus remote branching.

The new classes have to keep the old bodies exactly. The track-info callback clears the task state, fills the artist, album and year fields with empty strings when trackinfo is null, sets showingTrackInfo before refreshList, and calls showDialog(2). The item-info callback stores lastBadHtml only for codes -3 and -1. The owner fields these classes touch must be reachable from within the package. Every sibling activity (36539, 36540, 36541, 36542, 36412, 38523) gets the same rename so they stay consistent. A test should check that a null TrackInfo still opens dialog 2 with empty fields, and that only codes -3 and -1 update lastBadHtml.